The finished screen's Done button shows oversized text, because its size from resources gets scaled a second time. The screen also keeps receiving upload-finished broadcasts after it is destroyed. The text size should match the designed dimension, and a closed screen should stop listening for uploads.

The Done button's size comes from getResources().getDimension(R.dimen.menu_button_text_size), which already returns pixels. The one-argument setTextSize treats that value as sp, so the text is scaled twice and looks too large on dense screens. The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly. The other option would be to change the dimen value, but that would break wherever it is used correctly. The same call appears in the photo-select and shipping-select screens, so they need the same fix. Other button-sizing code is worth checking for this pattern too.

The activity registers uploadFinishedMessageReceiver with LocalBroadcastManager, but onDestroy never unregisters it. Uploads that finish later still reach a dead activity and keep it from being collected. I unregister the receiver in onDestroy. A test should set up an upload, take the activity through setup, pause, stop and destroy, and then check that sending "uploadFinished" reaches no receiver.